The game-hosting screens log at the wrong levels. Routine purchase callbacks, the recharge notices, the resolved game file path and gift messages are all logged as errors, which buries real failures in crash and error reports. Lifecycle milestones such as game finish, engine release, exit and destroy are logged at verbose, so they vanish from normal field logs right when we need them. A game calling a function with no registered handler is logged as plain info, though it usually signals a mismatch. The levels should reflect severity, consistently across the living-room game fragment and the other game containers.

In this fragment, the purchase listener logs "onPurchaseCompleted responseCode" through LogUtils.e even though it fires on every purchase result. It logs the notifyDeposit hand-off at error level too, and that runs only on the normal path where result.code is 0. The recharge subscription logs "RechargeResultNotice" as an error on every notice. The setup code logs the resolved game file path as an error. The float-ball handler logs both the room-message case and the gift case as errors. None of these is a failure. They are trace output that probably got error level at some point so it would stand out during debugging, and it still sits at that level.

The opposite problem affects the lifecycle logs under LOG_TAG. onGameFinish, the start and end of releaseEngineSync, both exitGame messages, the "onDestroy end" message and the float-ball "onReceive code" message all use v(). In release builds verbose output is usually filtered out, and these are exactly the breadcrumbs needed to rebuild how a game session ended. Moving them to i() keeps them in the log at a level that matches what they are. Each one fires once per lifecycle step or per incoming event, not in a tight loop.

The two "no handler for func name" branches, one in the void dispatch and one in the dispatch that returns a string, currently log at i(). Behaviour there stays the same: the void path does nothing else, and the returning path still gives back an empty string. But a game calling a function the app doesn't know is a contract mismatch worth noticing, so w() fits better than info. I am not raising it to error, because the fallback is handled and nothing crashes.

I am considering a few options. I could drop the debug-style messages entirely, but the responseCode and recharge traces are useful when someone investigates a missing deposit, so d() is the better fit. I could also add a level switch or a logging wrapper, but the calls already go through LogUtils and its tag() builder, so changing the method called at each site is the smallest change. I am leaving message text and arguments as they are so existing log searches still match. Only the level changes, and no control flow moves. The early return on a null result, the code == 0 check, and the non-short-circuit ORs in the rank-notice handler all stay exactly as they are.

The same patterns exist in FloatGameDialog, DefaultGameActivity and LivingRoomNotOneScreenGameContainerFragment. They have the same purchase and recharge error logs, the same verbose lifecycle logs, and the same "no handler" info logs. FloatGameDialog also has an error-level log in handleAndReturn that should drop to debug. DefaultGameActivity's "background time > 10min, finish" message should move from verbose to info. They all need the same mapping, or the containers will disagree about what counts as an error. Other game-related classes probably have similar calls, and I still need to check them.

There is little to test for behaviour, since only log levels change. If LogUtils can be swapped for a capturing logger in tests, a useful check is that a successful purchase produces no error-level entries. Another is that an unknown function name produces exactly one warning, and that the string-returning dispatch still returns an empty string. Otherwise, a manual run with a release-level log filter should show the lifecycle info lines and no debug-style errors.